The example console can spawn entities, ride them, hurt them and heal them, but it has no way to fire a projectile. To try out arrows, snowballs, tridents and the like, a user today has to spawn the entity and then has no console action to aim it or give it an owner. The console needs a command that takes an entity type id and launches that projectile from the player along where the player is looking, with the player as owner. A type that is not a projectile should give a clear error.

The console dispatches on the first word of a line inside a switch, with actions such as "spawn", "ride", "hurt" and "heal". The spawn path looks up an entity type in ForgeRegistries.ENTITY_TYPES and places the result, but nothing creates a moving projectile with an owner. That is the gap. I am adding a "shoot" case that takes exactly one argument, the entity id, and throws an IllegalArgumentException with a usage message for any other word count, following the style the other actions use.

I am reusing the existing lookup helper with the "entity type" label, so an unknown id reports the same way spawn does. I create the entity in the player's level and test with instanceof Projectile. If that fails, I throw "'<id>' is not a projectile". The same throw covers a create call that returns null, because instanceof is false for null. I considered going through spawn and then moving the result, but spawn seems tied to placing mobs with a spawn type, and a projectile needs its owner set and its velocity applied before it joins the world. So I build it directly. I set the owner to the player and position it at the player's x and z, at eye height minus 0.1. I call shoot with the look vector, speed 1.5 and zero inaccuracy so results repeat. Then I add it to the level and print the type and entity id, the same way spawn does.

This needs imports for Projectile and Vec3, and nothing else changes. A test should check that "shoot" with an arrow id adds an entity owned by the player, with velocity along the look direction. It should also check that a non-projectile id and a wrong argument count each produce their error.